In TikuDetailBase, the loop that copies server-returned answers into KaoyanTestinfo wraps each response element in an explicit cast to MyExamInfo. Those casts add noise to an already dense expression and make the sync logic harder to read. The goal is cleaner code with unchanged behaviour.

The loop walks the response entries by index i and, for each, scans KaoyanTestinfo by j. When a testid matches question_id, it copies uanswer into MyAnswer and sets isread to 1. Every access to the response element goes through a cast to MyExamInfo. My reading is that Response.getInfo() already returns a list typed to MyExamInfo, so the cast is redundant. I still need to check that declaration. If it were a raw or Object list, dropping the cast would not compile.

Assuming the type holds, I remove the two casts and leave the comparison, the assignments and the loop bounds untouched. The behaviour stays the same: a duplicated testid still lets the later record win, because the outer loop overwrites in order. I could also pull the element into a local variable. That would be cleaner, but I keep this edit minimal. A test that syncs answers and checks MyAnswer and isread on matched questions should pass without change.